The protection API's user-managed permission endpoint is a stub: creating a permission under /{resourceId} answers 501 Not Implemented. The other operations probably behave the same way. Resource owners therefore cannot use their own token to grant other users, roles, groups or clients access to the resources they own. We want owners to be able to create, read, update and delete these permissions. Each one should be stored as a policy on the owner's resource and the scopes granted, so that evaluation honors it. Only the owner should see or change it.

PolicyService in the admin authorization package already does most of the policy persistence work. It has create and update methods that take a JsonNode, check name and type, and return 400 when the name or type is blank and 409 when the name is taken. It has a toRepresentation that fills a PolicyRepresentation with id, name, description, logic, decisionStrategy, owner and a copy of the config map. All of these are package-private, as is the shared JSON ObjectMapper. The UMA permission endpoint lives in the protection policy package, so none of it is reachable from there.

The protection service needs the same logic. A user-managed permission is a policy of a dedicated type attached to a resource and scopes. Its associated user, role, group, client and time policies grant it, and any one of them is enough. I would rather reuse the existing validation than write a second copy of the name, type and conflict checks, because a copy would drift. So I am making create, update and JSON public. I am also adding a public constant for the "uma" type name, so that the endpoint and whatever filters policies by type use one string.

The representation is the awkward part. The endpoint returns UmaPermissionRepresentation, not PolicyRepresentation, and that class has no generic config map in the same sense. I am splitting toRepresentation into a generic public helper bound to AbstractPolicyRepresentation. It copies the common fields and returns the same instance it was given. The existing PolicyRepresentation overload calls that helper and then sets the config itself, so admin output stays the same, config included. The UMA side can then fill in its own roles, groups and users from the associated policies. I am not making toRepresentation(PolicyEntity) itself public, because nothing outside the package needs the config-carrying form.

The new endpoint has to enforce several things. A policy with the wrong type or on another resource server should return 404. A caller other than the owner should get 403. These checks belong in the protection service, not in PolicyService. Adding "uma" to POLICY_TYPES would expose it through the admin type list, so I keep it as a separate constant. I still need to check whether the admin listing should hide or show uma policies.

Tests should cover these cases. An owner creates a permission on its resource, reads it back, updates it and deletes it. A second user gets 403 on that id. An unknown id gets 404. A duplicate name still returns 409 through the shared create path. On the admin side, a policy representation still carries its config after the refactor.